The custom views clamp their inputs (the battery level to 0–100, the progress value to 0–100) through helpers with unclear names, a_2.h and a_2.g from f7. Readers cannot tell what those calls do. Make the clamping readable through the standard Kotlin range coercion, with the same behaviour.

In BatteryView, setLevel clamps its argument with a_2.h(value, 0, 100). The comment there says 120 is stored as 100. onDraw computes the colour-ramp fraction f from a_2.h(this.level, 0, 100) / 100.0f. CircularProgressView.setProgress clamps with a_2.g(value, 0f, 100f). These helpers work, but their names say nothing. Someone reading has to look into f7 to confirm they are int and float clamps. RangesKt.coerceIn already gives exactly this for both int and float, through overloads of the same name. Switching to it makes the intent obvious and drops the dependency on the f7 import.

Behaviour must stay the same: values below 0 become 0, values above 100 become 100, and in-range values pass through. The early return when level equals the clamped value still works as before. The other files that call a_2.g or a_2.h probably need the same swap, and f7 can go once nothing uses it. A test should confirm that setLevel(120) stores 100, that negative values store 0, and that setProgress clamps the same way.